On the third information screen, the free-text values typed for the U and V answers are saved under the wrong keys. The text meant for U ends up with V's option, and V's text ends up with U's. The submitted record should pair each answer's chosen option with its own typed text, so that saved survey data is accurate.

InformationActivity3 builds the submission as one JSON-like string. For keys U through Y it joins the selected grid option from gvstring with a free-text field. Right now U is built as gvstring[0] plus etyouxi, and V as gvstring[1] plus etselect. The two text fields are crossed over: etselect is the text that belongs with the first grid, and etyouxi belongs with the second. So every submission stores U and V with the wrong comments attached. W, X and Y pair gvstring[2..4] with suoyao, jiedai and fafang. They look consistent, but I should still check them against the layout.

The smallest correct fix is to swap the two variables inside the concatenation. That keeps the key names and the quoting exactly as they are, so anything that reads U and V continues to parse the same format. I also need to check where etselect and etyouxi are filled in, to be sure each one really comes from the input next to its grid and not from a misnamed view. A test should enter distinct text in each field and assert that U holds the first grid's option with the etselect text, and V holds the second grid's option with the etyouxi text.